The radar UI state class, like several of the compose content classes around it, calls helper routines whose names are unclear: K1.l_2.e for the non-null argument checks and K1.l_2.a for the null-tolerant equality checks in equals. Readers cannot tell what these calls do without tracing them, and the code depends on helpers nobody recognises. The calls should use the standard Kotlin runtime intrinsics under their well-known names. The non-null guarantees, the equality behaviour and the error messages should stay exactly as they are.

In RadarUiState the constructor guards five reference parameters with K1.l_2.e: loginMode, email, secret, filter and statusFilter. The copy path repeats the same five checks on the merged values before it builds a new instance. The equals method compares the remaining reference fields (token, user, email, secret, loginMessage, summary, access, refreshError, selectedSignalId, detailError, selectedDetail, availableUpdate) through K1.l_2.a. Enums and primitives are compared with != directly. The name-string arguments, such as "loginMode", line up with the parameter names, so e is probably a not-null parameter check and a is probably a null-safe equals.

The trouble is readability and dependency, not behaviour. Anyone reading the class has to trust or chase these unclear helpers. The Kotlin standard library already ships the exact operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Other files in this group use the same pair of helpers, together with x1.y_2.a where the Unit singleton is meant and Q1.j_2.B0 for blank-string tests. Those are moving to Unit.INSTANCE and StringsKt.isBlank. I want this file to use the same vocabulary so the whole codebase reads consistently.

I could rewrite the checks by hand, with Objects.requireNonNull and Objects.equals. That would drift from what the rest of the code is switching to. It would also change the message a caller sees when a null gets through. checkNotNullParameter keeps the parameter-name message contract the Kotlin callers expect. So I'll swap to Intrinsics, add the kotlin.jvm.internal.Intrinsics import, and keep every string argument unchanged. I'll also leave the order of the checks, the comments and the early-return structure of equals as they are.

There are a few edge cases. In copy, the checks carry the original names ("loginMode" and so on) rather than loginMode2, and that must stay, so messages from copy and from the constructor match. areEqual has to treat two nulls as equal and a single null as unequal, as the old helper presumably did. Otherwise a state with no token would compare unequal to itself, and compose would recompose forever. The bare radarUiState.getClass() call in copy acts as a null check on the receiver, and I leave it alone.

Before I delete anything I still need to confirm that K1.l_2.e and .a really behave like the intrinsics, with the same exception class and the same null handling. I also need to check that the kotlin-stdlib artifact is on the compile classpath of this module. The other changed files, IconRowContent, SignalCard and PageActions, get the same treatment. Once nothing references K1.l_2, x1.y_2 or Q1.j_2 any more, those helpers can probably go, but that needs a project-wide search first.

A test should pin down a few things. Constructing with null for each of the five required fields throws, and the message names that field. copy with the same null throws the same way. equals returns true for two states that differ only by holding null in the same nullable fields, and false when exactly one side is null. hashCode stays consistent with equals for those cases.